The document submission activity uses misleading local variable names. Locals that hold the retailer key string are written in constant style as RETAILER_KEY. In the KYC submission path, a variable with that same name actually holds the numeric RETAILER_ID converted to text, which is easy to mistake for the key string. The image source dialog also takes a parameter called isProfileUpload, though it receives the document type. I want these names to say what they hold, so that later edits don't mix up the key and the id. Behaviour must not change.

In this activity the same pattern appears in launchCamera, uploadCapturedPhoto and the gallery result handling. Each reads PreferenceStore.getString("RETAILER_KEY","") into a local named RETAILER_KEY, builds an image name from it plus "_", documentType and ".jpg", and in the upload paths passes both into uploadImage. The all-caps name reads like a class constant, but it is an ordinary local that can change from one call to the next. Using one constant-like name for a per-call value makes the code harder to scan.

The worse case is in the KYC submission code. There, a local also called RETAILER_KEY is set to String.valueOf(PreferenceStore.getLong("RETAILER_ID",0L)) and passed to storeKyc.setStore_id. The comment above it already warns that the store id comes from the numeric RETAILER_ID and that a missing id becomes "0", while image names use the RETAILER_KEY string. The variable name contradicts that comment. A reader who trusts the name could easily "fix" it to read the key, which would send the wrong value as the store id.

So I'm renaming rather than restructuring. In the three image paths the local becomes retailerKey. In the KYC path it becomes storeId, which matches the setter it feeds and the comment. I considered pulling the repeated key read and image-name building into a helper, since the code clearly repeats it. I'm leaving that out because the task is naming only, and a pure rename is easy to review as behaviour-neutral. The preference keys stay exactly as they are, since those are the stored identifiers and not variable names. So do the "_" separator, the ".jpg" suffix, and the 0L fallback for RETAILER_ID.

showImageSourceDialog takes a String named isProfileUpload and assigns it straight to documentType. The boolean-style name is wrong for a document type string, so I'm calling it type. Callers pass it by position, so no call sites change. Java parameter names are not part of the method signature, so nothing else should break. It is probably still worth a quick search to confirm that nothing else depends on these names.

Edge cases are unchanged. With an empty key, the image name still starts with "_". With a missing RETAILER_ID, the store id is still "0". The camera and upload paths still read the same preference, so the file written by launchCamera and the file read in uploadCapturedPhoto still share the same name. Each renamed local has to be renamed everywhere it is used within its method, including the uploadImage call arguments. Otherwise the code won't compile, which at least makes any slip obvious.

A test should confirm that behaviour is identical. With RETAILER_KEY set to a known string and a given documentType, the image name should be key_type.jpg, and the same value should reach uploadImage as the key. With RETAILER_ID set, or unset, the store id on storeKyc should be that number as text, or "0". It should not be the key string. That last check pins down the distinction the rename is meant to make visible.